The code that hands a Context or callback across the remote ad-service boundary wraps it with several different types. AsyncRequestLauncher uses WrappedObject from app.wrapper, and other callers use their own wrappers. All of these callers should share one wrapper type in ads.core, so the remote interfaces agree on one type and stop needing per-package copies.

At present AsyncRequestLauncher wraps the context with app.wrapper.WrappedObject before calling adapter.delegate.loadMultiAd or loadAd. The choice between them depends on multiFormat, and any Throwable is rethrown as RemoteCallException. Other callers do the same job with unrelated types: ads.dynamic.WrappedObject, ObjectWrapper, ValueWrapper and CallbackHolder1. Each one wraps a single value passed over a binder. These look like duplicated wrappers, so a delegate that expects one of them may get another. I am settling on ads.core.CallbackHolder, which pairs with CallbackBinder, the type RemoteAdService and RemoteStub2 now use.

In this file only the import and the two constructor calls change. The multiFormat branch and the exception wrapping stay as they are. I still need to confirm that the delegate's loadAd and loadMultiAd signatures accept CallbackHolder. I also need to check whether the old wrapper classes have other users before anyone deletes them. A test should confirm that both branches pass a holder wrapping the original context and that RemoteCallException is still thrown.